The about screen still imports and calls the old `StringUtil` helper, while the shared utility class is now `StringUtils`. The screen should build against that class and keep filling every `${TIMESTAMP}` placeholder in the build-timestamp text exactly as before.

Today `AndroidAboutScreen` imports `com.gallavio.util.StringUtil` and calls `StringUtil.replaceAll(timestampString, "${TIMESTAMP}", buildTimestamp)` before putting the text into `buildTimestampView`. The project is moving that helper to `StringUtils`. Some Java callers already use it, for example the selective upload controller. Kotlin files keep most of their call sites and alias the import to `StringUtils as StringUtil`. Java has no import aliasing, so here I switch the import to `StringUtils` and qualify the single `replaceAll` call with it.

I assume `StringUtils.replaceAll` keeps the same signature and behaviour as before. It should replace every occurrence of the placeholder and leave text without it unchanged, as the comment says, but that still needs a check. Some other methods were renamed in the move, such as `removeExtension` and `applyStyle`, so I confirm `replaceAll` kept its name. A test should check that text with two `${TIMESTAMP}` tokens gets both replaced, and that text without a placeholder comes back unchanged.